The dialog factory methods in BlockDialog and its sibling dialogs take a fragment manager typed as `androidx.fragment.app.h`. That name is unclear and does not match the public AndroidX API. The signatures should accept the standard `FragmentManager`, so callers can pass the manager they normally hold and the code reads clearly.

BlockDialog imports `androidx.fragment.app.h` and uses it as the parameter type in both `newInstance` overloads. Each overload passes the manager to `setFragmentManager` and returns the dialog. The one-argument variant sets no arguments. The other stores userId and the pull-black flag in a Bundle. The type `h` is an unclear name for what is the public `FragmentManager` class. Callers probably hold a `FragmentManager` from `getSupportFragmentManager()` or `getChildFragmentManager()`, so the current signature only works if `h` resolves to that same type.

I will switch the import to `androidx.fragment.app.FragmentManager` and retype both overloads. The method bodies stay as they are. A type alias is not possible in Java, and keeping `h` would leave the confusion in place, so a direct rename is the fix. The same change belongs in ReportDialog, GiftDialog, AuthEstimateDialog and its launcher, LoadingDialog, RecordsDialog, RoomTimeDialog, TimeConfirmDialog, TipDialog and GiftAnimationDialog. Some of those use the fully qualified `androidx.fragment.app.h` inline, so they need a new import rather than a replaced one. `BaseDialogFragment.setFragmentManager` probably has to take `FragmentManager` too, and I still need to check that. A compile of all callers is the main test, along with a check that the arguments BlockDialog stores in the Bundle are unchanged.